In the conversation list, message bubble background tints leak from one view to others that use the same drawable resource, so bubbles show the wrong colour. Separately, an agent/chatbot row that was hidden once stays hidden when its view is recycled for an Agent or Chatbot message. Both should display correctly.

The background binding loads a GradientDrawable from resources and calls setColor on it. The comment there already warns that drawables from the same resource share constant state, yet the code never calls mutate(), so tinting one bubble tints every bubble that uses that resource. I'll call mutate() on the loaded drawable before the cast, using a safe call because the resource lookup can return null, and reword the comment to match. Mutating per view rather than building a fresh GradientDrawable by hand keeps the shape, corners and stroke from the XML resource.

The role adapter sets view.isVisible = false for any role other than "Agent" or "Chatbot", null included, but never sets it back to true. In a recycled list, a view hidden for one item stays hidden when it is rebound to an agent message. An else branch that sets it visible fixes that. Tests should bind a view with a non-agent role, then rebind it with "Agent" and expect it visible. They should also confirm that two views sharing a background resource keep their own colours.